The account-opening store no longer fits the reworked shared state machine base class. Its hooks for running a side effect and for finding the side effect of an action use the old names and shapes, so it fails to compile. It must match the new contract and behave exactly as before.

Today AccountOpeningStore overrides runEffect, which calls execute(this) only on a FixedPlacementSideEffect and quietly drops anything else. It also overrides findSideEffect(action, prevState), which switches on the action. For example, every DepositAction.Navigation starts a standard-interest fetch, including the one that moves Initial to Idle. The sibling state machines have moved to one base API: handleSideEffect, dispatch, and findSideEffect declared as an extension on the input type with only prevState as a parameter. These overrides therefore no longer override anything. FixedPlacementSideEffect's entry point probably becomes process as part of the same rework, and I need to confirm that name.

I rename the effect hook and make the lookup an extension on DepositAction. Inside it I bind `val action = this` in the when, so every branch stays unchanged and smart casts still work on a stable value. Tests should check three things. Navigation, including from Initial, still yields the interest fetch. Other actions map to the same side effects as before. A side effect of any other type is still ignored without an error.